In the claim intimation screen, while policy information is still unfilled, tapping any tab, including the Policy Information tab itself, snaps the pager back, shows the "fill Policy Information first" toast and disables paging. Only attempts to reach the Hospitalization details tab should be blocked.

Today the onTabSelected listener in ClaimIntimationFragment checks only claimFormData.policyInfoCompleted. Whenever that flag is false, any selected tab gets the same treatment. The pager jumps to item 0, the toast about filling Policy Information first appears, setPagingEnabled(false) is called and a fake drag starts. This fires even when the selected tab is position 0, which is already the permitted page. The user then sees a misleading toast and a needless drag.

I could move the guard into the pager or compare against the current page, but the simplest accurate rule is to block only tab positions other than 0. So I am adding tab.getPosition() != 0 to the condition and updating the comment to match. The other branches of the listener probably need a look to confirm that reselection of tab 0 still behaves sensibly. A test should check that selecting tab 0 with incomplete policy info produces no toast and no paging change, and that selecting the second tab still snaps back and disables paging.